Several Robolectric tests each repeat the same view-tree walk to reach the ⚑ diagnostics button. Another test rebuilds the activity by hand, with its own debuggable-flag setup. When the overlay layout changes, every copy must be fixed separately. These helpers should live in one place and be shared.

MainActivityTest already has a static start(boolean debug) helper that builds MainActivity with Robolectric, probably setting the debuggable flag when asked. The Start test copies that logic inline: it sets FLAG_DEBUGGABLE on the application info and calls Robolectric.buildActivity itself. Both MainActivityTest and DiagnosticsTest also reach the ⚑ button the same way. They take android.R.id.content, treat its last child as the layer DiagnosticLog.montaBoton lays over the content, and take that layer's first child. If montaBoton ever changes its layout, each copy breaks on its own.

I'll add a public static flagButton(MainActivity) to MainActivityTest, next to start, and return the button already cast to Button. DiagnosticsTest clicks it and MainActivityTest checks its text, and a Button works for both. Start then calls MainActivityTest.start(debug), and DiagnosticsTest uses flagButton, so imports that go unused there have to be dropped. The existing assertions stay: the button label is "\u2691", and clicking it opens the log dialog with the full log text.